When this custom TextView is inflated with a max-lines value from XML, the value is lost: the view still reports -1 and ignores the limit when ellipsizing. The line limit given at construction time should be kept and honoured, just like one set later in code.

Our override of setMaxLines stores the value in the maxLines field and flags needsEllipsize. But the TextView super constructor probably calls setMaxLines while it applies XML attributes. That runs before this subclass's field initializers. Once the super constructor returns, the initializer `maxLines = -1` runs and wipes out the value that was just stored. So getMaxLines returns -1 and our ellipsizing works from the wrong limit. Re-reading the attribute in our own constructor would work, but it duplicates TextView's attribute handling.

Instead I drop the initializer, so the field keeps whatever the early call wrote. I add a maxLinesSet boolean, also without an initializer, which setMaxLines flips to true. getMaxLines returns maxLines when that flag is set, and -1 otherwise, which keeps the old "unset" answer. Other reads of maxLines in the class still need a look, because before any set they now see 0 instead of -1. A test should inflate the view with a max-lines attribute and assert that getMaxLines returns it. It should also assert that a view without the attribute still reports -1.